Click listeners across the app still depend on the old analytics tracker type and on the raw navigation helper overloads. Those overloads take a trailing null plus an unexplained bitmask, so the call sites are hard to read and easy to get wrong. The prescription savings card listener should use the app's current analytics tracker type. It should also navigate to the savings card screen through the plain fragment-and-destination form. Behaviour should stay the same: event first, then navigation.

Today the savings click handler gets an AnalyticsTracker2 from requireBaseActivityFromFragment(...).getAnalyticsTracker(). It reports PRESCRIPTION_SAVINGS_CARD_OPENED_ALT with a PrescriptionSavingRequest built from the savings state, where every field goes to null while that state is null. It then calls navigateIfNotCurrent(fragment, R.id.goodbuy_saving_card_fragment, null, 6). The trailing null and 6 look like a defaults mask, and they say nothing to the reader. The same pattern turns up in the search form and dependents listeners, which are moving together to AnalyticsTracker and the two-argument navigateIfNotCurrent. This file should follow so the codebase has one way of writing it.

The fix is small. I swap the import and the declared type of `tracker` to AnalyticsTracker, and call navigateIfNotCurrent with just the fragment and destination id. I'm relying on getAnalyticsTracker() returning AnalyticsTracker and on that type having the trackEvent(ControlEvent, request) method. Both still need a check before this compiles. I'm leaving the PrescriptionSavingRequest constructor's trailing null and 48 alone, because they are passed through unchanged as documented and touching them is out of scope. The default branch stays as it is. A test should check that clicking logs the event with null fields when the state is null, and that it then navigates to the savings card fragment only if that fragment isn't already current.